The garage tests check too little of what users see on the garage screens. They do not check that a garage shows its distance from the user. They do not check that AMC plans show a price. When a garage's distance is unknown, a placeholder of zero kilometres must not appear. Picking a package from the home screen and then choosing a garage should open that garage on its Packages tab, with the package already in the cart. Today none of this is tested, so these behaviours can break without anyone noticing. The tests should pin them down.

The garage test opens "Smart Garage Baner" from the nearby list and checks the address, the "4.50" rating, a review and the General Service price. It then walks the Add On, Spares, AMC and Packages tabs, checking only one name on each. It switches garages and checks the flush dialog, the Kothrud address and the empty cart. Finally it adds packages and checks the cart total. Nothing here looks at distance, AMC pricing, or which tab a garage opens on.

These are the screen's gaps, and the app probably has matching faults that are being fixed in the same effort. The distance line likely does not render or renders wrongly. The AMC card probably lacks its price. A garage with no known distance may print "0.00 km". And arriving at a garage from a package choice may land on the first tab instead of Packages. I want each of these to fail the test if it regresses.

I extend the existing flows rather than writing new tests, because the state they build is what makes the checks meaningful. "1.19 km" joins the first detail assertion. The AMC tab check becomes "Gold AMC" plus "₹ 2499.0". After the switch to the Kothrud garage, I assert that no text equals "0.00 km". For the tab, checking visible text is not enough, since all tab titles are always present. I read the selected position from the `TabLayout` at `R.id.tab_layout` and expect 3, which is the fourth tab, Packages. The sibling home test checks the Services offer path for position 0, so the two together cover the tab selection.

For the package flow, I go back with `AppHost.back()` until the fragment is a `HomeFragment`, so the test does not depend on how deep the stack is. Then I click "Complete Care Package", "Next" and "Smart Garage Baner". The cart already holds package 21 from earlier in the test. So the new package should be at index 1, with id 22, rather than replacing the first one. That depends on no flush dialog appearing at this point, and I still need to confirm which garage the earlier packages were added under. I also check "1.19 km" again, so the distance must show on this entry path as well, not only from the nearby list.

The test file needs imports for `HomeFragment` and `TabLayout`. The app code behind distance formatting, the AMC price binding, hiding an unknown distance, and the initial tab choice has to change with these tests, and each of those still needs a look.